The view lookups in the phone book list's item holder, and in similar screens, cast every `findViewById` result by hand. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `PhoneBookAdapter`, the `ViewHolder` constructor binds `tvName`, `tvDesignation`, `tvPhone` and `profileImage` by casting each `itemView.findViewById` call to `TextView` or `ImageView`. The build probably targets an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the explicit cast adds nothing. That is why lint flags them. The fix is to drop the casts and keep the assignments, the ids and the click-listener setup as they are.

One risk is that the fields are declared with the right types. If a field were a plain `View`, inference would still compile but the meaning would change, so I check the declarations. The same pattern appears in `PhoneBookDetailsFragment`, `BirthDayNotiActivity`, `MailAdapter` and `MessageAdapter`, so I clean those in the same pass. There is no runtime change to test. A clean compile and the lint warnings going away are the things to confirm.